The cart's totals panel offers no way to exchange loyalty points, and no way to undo an exchange once one is made. Shoppers should be able to exchange points from the cart and then cancel that exchange, so they can use or reclaim their points before checkout.

Today ViewCartTotalBinding exposes only the coupon buttons (btnAddCoupon, btnRemoveCoupon), btnAddToCart and btnSpecialPrice, all looked up with findViewById. CartTotalView is about to show one of two buttons depending on whether cart.loyaltyProgram is null, and wire their clicks to onExchangePoints and onCancelExchange. For that, the binding needs two more Button fields, btnExchangePoints and btnCancelExchange, looked up by R.id.btn_exchange_points and R.id.btn_cancel_exchange in the same constructor. This follows the pattern the coupon pair already uses. Data-bound expressions would be the other option, but the binding's existing buttons are all plain lookups, so a plain lookup fits.

The layout for the cart totals still needs a look: it must declare both ids. If an id is missing, findViewById returns null and CartTotalView's isVisible call fails. A test should open a cart and check that exactly one of the two buttons shows, and that it switches once an exchange exists or is cancelled.